The order-detail request in RetailOrderDetailActivity chains `.a(...)` and `.b(...)` on the Observable returned by `getOrderDetail`. These names are unclear and probably don't match the RxJava API, so the file fails to compile. The call should use the real RxJava operators, so the order detail loads and the screen builds again.

Right now the detail request calls `getOrderDetail(orderInfoId)`. It passes `RxSchedulers.applySchedulers()` to a method named `a` and the `Consumer<EdShopOederDetailsInfo>` callback to a method named `b`. Those single-letter names are unclear, and they probably aren't methods on the RxJava Observable the API returns. The intent is plain anyway: apply a scheduler transformer, then subscribe with the consumer. So I'll use `compose` for the transformer and `subscribe` for the consumer. Wrapping or redefining the chain isn't needed. The callback body stays as it is: `hideLoading()` in `accept`, with `showLoading()` before the call.

The same pattern shows up elsewhere and gets the same fix. It appears in RetailOrderActivity, ConfirmOrderActivity, RefundStatusRequester and AllEvaluationActivity, and the last one also maps refresh-layout calls to `finishRefresh` and `finishLoadMore`. Glide chains need their real names too. I should search for other stray `.a(`/`.b(` calls on API chains. A compile check is the main test. Beyond that, a test could confirm the consumer still receives the detail response for the given `orderInfoId` and that loading is hidden.